The sync screen's token search no longer builds or runs. Its launcher creates the sync coroutine from the view model, the search query, a result callback, an unused completion slot and a variant byte, then runs it as a suspend body that receives a coroutine scope. StartupSyncCoroutine offers neither that constructor nor that shape. The floating-mode and token-search bodies also reach sync config, notification preferences and app state through the view model's deviceSession, which it no longer exposes because that data now sits on its repository. Both paths should compile and behave as before.

Today StartupSyncCoroutine is only a holder of suspend bodies. emitStoreData reads the start state under the store scope's context and then emits newer values. The token search sets syncingFlag and waits for the first sync config, then calls repository.getCodes with that config's hostingerBaseUrl and the query. showFloatingMode saves the notification prefs first, and if overlay permission is missing it saves them again with floatingModeEnabled off and sets the status text. Otherwise it reads the first AppState to build the overlay. All of this goes through viewModel.deviceSession for syncConfig, context.dataStore, writeNotificationPrefs and appState.

There are two causes. First, the launcher (ActionLambda) constructs this class with five arguments (view model, query, result callback, a Continuation slot it passes as null, and a variant byte) and invokes it as a suspend (CoroutineScope) -> Unit. The class has no such constructor and is not invocable. Second, the view model probably dropped deviceSession, and the same members are now reached through viewModel.repository. emitStoreData's parameter also has to become SyncScope, since that is the type the stream code hands in. SyncScope must still expose scope and readStartState, and I should check that it does.

I will make the class implement suspend (CoroutineScope) -> Unit and keep a no-arg primary constructor, so existing uses as a plain holder still compile. A secondary constructor stores a private task closure. For variant 1 that closure calls the existing token search with the given view model, query and callback, and invoke just runs it. I could instead make the launcher call the search directly, or split out a separate class per launch. But ProfileSyncJob is getting the same treatment: an extra constructor that takes and ignores a completion argument. Matching that pattern keeps the launch sites uniform and leaves the search logic in one place. The completion argument and the scope passed to invoke are both ignored on purpose.

There are some edge cases. An instance built with the no-arg constructor, or built with any variant other than 1, does nothing when invoked, because task is null or the closure skips the search. That is acceptable while only variant 1 is launched, but I will note it. The first() call on the repository's syncConfig suspends until a config is emitted. If the repository's flow never emits, the search hangs with syncingFlag left on, so I want to confirm it emits like the session's flow did. The order of the two preference writes in showFloatingMode stays as it is.

Any other references to deviceSession in the project still need a look. A test should build the coroutine with variant 1 and a fake repository, invoke it, and assert that getCodes receives the config's base URL and the query. It should also check that onResult probably gets the returned records. With another variant, nothing should be called. For showFloatingMode, tests should assert that prefs are written through repository.writeNotificationPrefs, and that when overlay permission is missing the stored flag ends up false and the permission message is set.